SaleMlSupplierActivity passes bare integer resource IDs: one for the summary label's highlight colour and two for the sort-arrow drawables. Nobody can tell from the code which colour or icon is meant. The IDs also break silently whenever resources are regenerated or reordered. The screen should look exactly as it does now, but refer to its colour and drawables by their symbolic resource names.

In prepareData, both branches of the statistics null check call TextViewUtils.setLabelValue with the literal 2131099715 as the colour. init loads leftDrawable and rightDrawable from 2131230930 and 2131230923. These numbers are values that aapt assigned at build time, so they are only right for one particular build of the resources. If a resource is added or removed, they can point at a different colour or drawable or at nothing, and the compiler won't complain. The same numbers appear in the sibling activities I'm updating alongside this one. There, 2131099715 maps to R.color.color_highlight, 2131230930 to R.drawable.ic_arrow_top, and 2131230923 to R.drawable.ic_arrow_bottom, so I'll use those same names here to stay consistent.

I'm keeping getResources().getDrawable as it is, even though VipCkzdActivity uses ResourcesCompat. Switching the API isn't part of this job and would change more than the references. I should check that R resolves in this file, because VipCkzdActivity needed an explicit import for it. A quick check that the highlight colour and both arrows still render would pin this down.